The home setting screen can't get its view model. Its provider case stays commented out, and it targets types that no longer match. Hilt therefore has no entry for it, and the screen fails to build or open. The setting screen needs to be wired in so it loads its menu rows like the other home screens.

In this provider switch, case 29 sits inside a block comment labelled as aside until it is in the build. It also constructs SettingViewModel with an OrderRepository cast of component.queryDataSource. Every neighbouring case, including HomeViewModel in case 30, casts that same source to AppRepository, so the old line would not match the rest even if uncommented. The fix is to restore case 29 as a live case. It should construct the fully qualified com.cylador.foodproapp.syvavia.ui.home.setting.SettingViewModel from the AppRepository cast and the LoginOrderRepository from daoBundle.

A restored case alone is useless. ViewModelComponentImpl has to map the SettingViewModel key to provider(29), and ActivityComponent has to mark that key enabled. CallbackDispatcher's cases 10 and 11 and their imports need uncommenting. SettingSyncCoroutine must become a real suspend lambda with the two-argument constructor that case 11 uses. A test should resolve SettingViewModel through the Hilt map and check that it receives the same repository instances as HomeViewModel.